The freezer has no way to eat a saved dish. Pictures kept in the freezer should respond to touches by getting bites taken out of them, like a freshly made dish does. The bites should stay in the picture, and the dish can be thrown away. Its saved wall and whether it may be eaten should be honoured.

ViewForFoodHandler already does the biting. It holds the dish picture in storeBitmap and the bitten copy in tempBitmap. It stamps eatBitmap at touches, checks dishEat, uses canvasHeight for sizing and sets a garbage flag when the dish is thrown away. All of these fields are private, so a freezer view can only reuse that touch and draw logic by copying it. Instead, I'll subclass ViewForFoodHandler and make exactly those fields protected. The subclass will fill them from a saved file and from the per-file preferences FoodHandler probably writes (wallId, canEat), and leave the rest private. Widening visibility is cheaper and less risky than duplicating the drawing code.

A missing file decodes to null. The subclass's getStoreBitmap should then return null rather than a stale temp. Its garbageHandle should call super and then set garbage.

Tests should pin down the following: a loaded file becomes the drawn picture, a saved canEat of false is respected, the wall id defaults to -1, and throwing the dish away marks it as garbage.